The app's web screens load their own pages over plain http. The in-app browser probably hands its JavaScript bridge ("android") to whatever page it shows and copies stored cookies without regard to which site they came from. The app's pages should be reached over https. Only those pages, on the app's own hosts, should get the bridge. Each saved cookie should reach the web view under the domain it was stored for, so one host's cookies don't show up on the other. Tapped links should still open in a new page rather than replacing the current one.

Today the web screen tests open the in-app browser on an http address of the app's main web host. They check that the URL is loaded, that the title_name parameter appears as the page title, and that a tapped link starts a new AgentWebviewActivity carrying the link in "fromUrl". Nothing checks cookies here or which pages get the "android" object. The browser probably attaches that object to every page. The cookie syncing in this screen probably targets a single domain rather than the domain each cookie was saved under. Both need a look in the activity before I change them.

I'll move the app's page addresses to https. That covers the dictate page built in HomePageFragment, the wrong-list tab, the message list and the feedback entry, so their tests change with them. I'll add one check in WebViewUtil: the scheme must be https and the host must be one of the app's two web hosts. The browser consults it before adding the JavaScript interface. I'd rather use an exact host list than a suffix or "contains" match. Otherwise a look-alike host or a subdomain the app doesn't own would pass, and requiring https rules out a plain-http copy on the right host.

For cookies, I'll walk the SPCookieStore entries and set each one on CookieManager under its own stored URL, not under the page being opened. Then cookies from h5.app.example end up there, and h5.example's cookie string has a=1 and b=2 but not c=3. The wrong-list tab syncs cookies too, so its test gets the same second-domain assertion. That tab still uses an http host in its cookie URLs, so the per-domain copy has to follow whatever URL each cookie was saved with.

The edge cases are these. A page on the right host over http gets no bridge. A page on an unrelated host gets no bridge. A link tap must return true from the override so the current view doesn't also navigate. The test will assert that tapLink returns true, with a short comment saying the current page stays put.

The browser test, renamed to cover the cookie sync, stores two cookies for h5.example and one for h5.app.example before opening the page. It then asserts the https URL is loaded and the title shows. It checks that h5.example's cookie string contains a=1 and b=2 but not c=3, and that h5.app.example reads exactly "c=3". It confirms the link tap is handled and forwards the https link. The JavaScript test gains a loop that opens an unrelated https page and an http page on the app host, and asserts that getJavascriptInterface("android") is null for both.